When a centre receipt or expense remark contains an apostrophe, such as "O'Neil's late fee", the stored text ends up with the quote doubled. Remarks and descriptions should be stored exactly as typed, so that reports and edits show the right text.

The entry screens probably double single quotes in remark text. That made sense when the text was pasted into SQL strings. Now the library binds these values as parameters in the insert/update of tcentertranstbl and tcenterexpnstranstbl, so the doubled quote goes straight into the column. The fix belongs in the library, where glbObj.trans_remark and glbObj.expndesc are passed to the bound statements. I run them through log.restoreValues so each quote is stored once. I avoid changing the screens because other code paths may still build SQL text from those fields, and I have not checked them yet.

The centre receipts test currently uses "Late fee", which has no apostrophe and so cannot show the problem. I change it to "O'Neil's late fee". The test should check the table model and also read the remark column straight from tcentertranstbl by payer name, so a doubled quote in the stored value is caught. The expense test already reads the description column straight from tcenterexpnstranstbl in the same way.